When the list in the email_personal screen shows a gender avatar, the raw resource stream for the female or male drawable is opened on every getView call and never closed. Scrolling can leak file handles and resources. The stream should be released after each decode, with the avatar shown as before.

Right now getView picks a drawable from genders[position]: R.drawable.female if the gender equals "female" ignoring case, otherwise R.drawable.male. It passes context.getResources().openRawResource(...) straight into BitmapFactory.decodeStream. Nothing holds the InputStream, so nothing can close it. Since getView runs each time a row is bound, every scroll leaves another stream open. The fix is to keep the stream in a variable, decode it, and close it in a finally block so it is closed even when decodeStream throws. Any IOException from close is swallowed, because a failed close should not hide the bitmap or break the row.

Both branches need the same open, decode and close steps. I'll put them in one small helper that takes a resource id, so the logic isn't written twice. The helper is static and uses context, so I still need to check that context is a static field reachable from there and that a static method is allowed in this nested class. If either is not true, it should be an instance method. The java.io imports for InputStream and IOException must be added. Behavior stays the same: decodeStream can still return null, and that result still goes to setImageBitmap as it does now. A test should check that each decode closes its stream and that the right drawable is chosen for female and for any other gender value.